The ad-pacing code keeps its preference keys as string literals typed out at each use: the current click count, the after-click threshold, the interval, and the delay. The same keys are also read elsewhere in the app, for example in the post-authorization screen's logging. A single typo in any copy would quietly read or write the wrong slot and break the ad schedule without any error. Each key should be defined once and referenced from there, while keeping the same stored values.

AdmobUtils reads and writes four preference keys as bare strings: "AD_CURRENT_COUNT_CLICK", "AD_AFTER_COUNT_CLICK", "AD_INTERVAL_COUNT_CLICK" and "AD_DELAY". The click handler increments the current count. The server-settings sync compares the stored after-count, interval and delay against the ServerResponse getters. On any mismatch it stores all three and resets the count to 0. Other classes use the same literals, and the wider cleanup is moving those callers to shared constants too. Keeping duplicated literals here leaves room for drift.

I'll import com.meltenor.vpn.Constants and replace each literal with the matching field. Those constants have to hold exactly the old strings. Otherwise existing installs would lose their stored counters, and the changed-settings check would fire on the next sync and reset the schedule. An alternative would be private static finals inside AdmobUtils. That fails because the fragment logging and other callers need the same keys, so the shared class is the right home. I'll leave the control flow, the reset-to-zero behavior and the getIntervakClickCount call untouched, since this is a rename of references only.

To verify, I'd check that each Constants value equals its former literal. A test could seed preferences using the old literal names and confirm that AdmobUtils still reads them. It should show that a response with matching values does not reset the count, and that a differing value resets it to 0. The other files using these keys still need a pass to confirm that no literal copies remain.